Compose state handles are typed inconsistently across the UI code. Some signatures use one opaque state class, others use a second one, and some casts expect yet another type. The dropdown lambda and its target `r` should take the standard Compose `MutableState`, like the message row, pager page and dropdown code, so call sites agree and readers recognise the types.

ActionLambda's kind-2 constructor takes its dropdown selection as a `Q.e0_2` and keeps it in `fourth`. Its invoke branch casts `fourth` back to `Q.e0_2` before passing it, with the options map, callback, label and modifier, to `u6.a_2.r`. That function's signature moves to `MutableState` alongside the other state holders: the row content fields, the `MessageRow` parameters and the remembered `expanded` flag. So this class must follow. Otherwise the cast and the call no longer match the callee.

I change only the constructor parameter type and the cast in the kind-2 branch, and add the androidx.compose.runtime import. The field stays an untyped `Object`, because the other kinds store different things in it. The other constructors and branches stay as they are. Wrapping or converting the value would only add indirection when the object is already the state instance that `r` reads. I still need to check that every caller building this lambda passes a `MutableState`. A test should open the dropdown, pick an option, and confirm the selected label updates and no ClassCastException is thrown when the lambda is invoked.